The exam-list query implementations (the class, grade and student knowledge-point and score lists) carry many English comments that narrate what each condition string looks like, give sample values, or state how helpers such as Fields2String and Utils.getQryIn behave. These notes repeat what the code already says. Some also make claims about helpers defined elsewhere, and those can go stale without anyone noticing. The wanted outcome is leaner query methods with these narrating comments gone and query behaviour left exactly as it is.

Each method in ExamListClasskpAbImpl builds a QryDomainFilter the same way. It calls setQry with the school id, sets the type to stat_grade_kp, sets the select through Fields2String(fields), and builds a condition starting with " kpLostPer > 0 ", optionally adding examId, xkId or a Utils.getQryIn fragment. Above several of these conditions is an English comment that spells out the resulting string, such as the xkId 2 example, or explains how the fragments are joined with AND. One comment also asserts that Fields2String throws NullPointerException on a null array. That is a statement about a helper that lives elsewhere, and it would be a maintenance trap if the helper ever changed.

I am removing only these narrating comments and leaving every statement untouched. Rewriting the comments is the obvious alternative, but the StringBuilder chains are short and read clearly on their own, so the comments add little. The same kind of annotation appears in the sibling implementations (the grade, student kp/ab, student score, class base and student classes), so the cleanup covers those files too. The short Chinese 条件 and 排序 markers there are a different style, and they stay.

Because no executable line changes, the condition strings, the select lists, the orderBy clauses and the wrap-and-rethrow in the catch blocks all stay the same. There are no new edge cases. A test, if one is wanted, should pin the exact condition and orderBy strings these methods pass to statCustom.getStat for representative inputs, so that later cleanups cannot change them silently.